On the change-mobile password screen, the buttons do the opposite of what they show. The confirm button cancels the flow, and the icon beside the field submits it. Confirm should move on to the next step and the icon should act as a back button. The screen's state also needs to be reachable from the helper classes that react to its events.

Today the fragment hands the layout two fixed states. ChangeMobilePasswordStateDone goes in as passwordUi and ChangeMobilePasswordStateIdle as confirmUi. handleIntent in the view model turns Done into ChangeMobileVerifyEventCancel and Idle into ChangeMobileVerifyEventSubmit. The confirm button carries Done, so tapping it cancels, and the icon submits. The cause is the event mapping, not the layout. I want Done (confirm) to yield ChangeMobileVerifyEvent.Next and Idle (the icon, which becomes backButton) to yield Back. That keeps the two state objects the fragment passes in as they are, and only the meaning changes. I am updating the fragment comment to match.

Other parts need to line up. The view model fields passwordData, passwordValidator and isValid get @JvmField so Java-side code can read them as fields. The fragment's viewModel and args drop private, probably so a separate observer class can reach them through getters, the way the enter-number observer calls getViewModel(). I am setting the binding variables through its explicit setters. A test should check that Done emits Next, that Idle emits Back, and that tapping backButton reaches callback 1.